The product page fragment still depends on names that the rest of the app is retiring: the old `BaseFragment2` base fragment (for its nested page-details, page-descriptor and wishlist-receiver types), `StatusBarUtils` for reading loading-state layouts from assets, and `ShopsyLogUtils` for logging. Those older names are being dropped across the fragments, so this screen must move to the consolidated base fragment, UI helper and logger the other screens are adopting. Its behaviour must not change: the same page identification, skeleton layouts, wishlist refresh and page-view logging. Otherwise it will stop building once the old names are removed.

Today the product page fragment uses the old base fragment in several places. It keeps a `BaseFragment2.WishListUpdateReceiver` that `onCreateView` registers for "wishlist_items_deleted". Its `getPageDescriptor` is declared against `BaseFragment2.PageDescriptor` and returns null. Its `getPageDetails` builds a `BaseFragment2.PageDetails` from `PageType.Product` and `PageName.ProductViewPage`, and the anonymous data-governance helper's `getPageDetails` delegates back to it. `getLayoutJson` reads the skeleton layout through `StatusBarUtils.readConfigFromAssets`. It falls back to "LoadingStateDefaultNew" when the keyed lookup is empty. The page-view block logs product and listing ids through `ShopsyLogUtils.logMessage`.

The wider codebase is consolidating. The search list, product list and QR scanner fragments are moving from `BaseFragment2` to `FlipkartBaseFragment`. `ContextPreservationBaseFragmentV3`, which already extends the Flipkart base, is switching its `PageDescriptor` reference too. `StatusBarUtils` usages are going to `AppUiUtils`, and `ShopsyLogUtils` calls are going to `AppLogger`. This fragment has to follow, or it is left pointing at names that are on their way out. The nested types it overrides have to line up with what its parent hierarchy now declares.

I'm making a straight rename of every reference rather than keeping forwarding shims. Java has no type aliases, so a shim would mean keeping the old class alive just to redirect. That defeats the consolidation and leaves two spellings for the same concept. Since the other fragments are being renamed in the same sweep, doing this one the same way keeps the overrides consistent. Otherwise an `@Override` could end up against a return type the parent no longer uses.

The behaviour has to stay byte-for-byte equivalent, so there are a few things I need to confirm. `AppUiUtils.readConfigFromAssets` must still return null or empty for a missing asset. Otherwise the `TextUtils.isEmpty` fallback to the default loading state would never trigger. The receiver created in `onCreateView` must still be the same type that the teardown path unregisters, so a leaked receiver doesn't appear. `AppLogger.logMessage` should accept the same plain string. I also need to check that `AppLogger` and `FlipkartBaseFragment` actually resolve here, because the import block only swaps in `AppUiUtils`. They are probably reachable through the package or an existing import, but I'll verify that instead of assuming. I also need to confirm no stray `StatusBarUtils` or `ShopsyLogUtils` references remain elsewhere in the file once those imports go.

Beyond this file, the sibling fragments are being updated in the same sweep, and there are further call sites I still need to sweep. Anything that passes this fragment's page details into analytics or navigation context should get them through the new base type. The search list fragment already does exactly that when it reads `pageName` and `pageType` for `createNavContext`.

For tests, the main guard is that the module compiles with the old names gone. Behaviourally, I want `getPageDetails` to still report the Product type and the ProductViewPage name, and `getPageDescriptor` to still return null. An empty or unknown loading-state key should still yield the default skeleton layout. A "wishlist_items_deleted" broadcast should still reach the registered receiver. The page-view event should still fire once, with `pageEventSent` flipping to true afterwards.